In the delete-drive-thru-config mutation, the builder ignores the values passed to its setters. A mutation built from it loses the input and condition it was given. The Variables object also leaves its own input and condition fields unset, even though the value map gets the arguments. Both classes should keep the values they receive so callers can rely on them.

Right now Builder.input(...) and Builder.condition(...) just return this and drop their argument. The Builder's fields stay null. Any build step that reads those fields will pass nulls into the mutation. The Variables constructor puts input and condition into valueMap but never assigns its own fields, which a comment says plainly. So any accessor or equality check that reads the fields, not the map, sees null, while the map holds the real values.

The smallest fix is to assign the field in each setter and in the Variables constructor, and to drop the "never assigned" comments that would become wrong. I'm keeping the valueMap entries as they are, so serialization of the variables does not change. Nulls are still passed through unchanged, matching what the map already does. A test should build the mutation through the Builder with a non-null input and condition. It should then check that the resulting variables carry the same objects, both in the value map and through whatever reads the Variables fields.